On the follow-up plan detail screen, the "detail" and "add" buttons can be pressed before the plan's detail has come back from the server. When the server never answers, pressing them should do nothing: no other screen should open and the detail screen should not close. This needs a regression test so the behaviour stays put.

FollowUpDetailActivity gets the plan's detail from the server using the FOLLOW_UP_ID extra. Its detailTv and addTv buttons open the plan's consultation (ConsultGuideDetailsActivity with a SERVICE_ID taken from the loaded plan) or the add screen. Until the plan arrives, there is no data for those buttons to use. A press at that moment could start an activity with empty extras, or trip over null data and finish the screen. Whether the activity already guards against this still needs a look. Either way, the wanted behaviour is that nothing happens, and this test pins that down.

To make sure no answer ever comes, I log in as EXPERT, point AppPrefs' "API_ADDRESS" at an unreachable port, and launch the detail screen with FOLLOW_UP_ID "95005". Then I press both buttons. The test asserts that shadowOf(detail).getNextStartedActivity() is null and that detail.isFinishing() is false. I put the unreachable address in prefs rather than mocking the network layer, so the existing helpers are enough. Since I write to AppPrefs, the test setup probably resets it between tests, which I should confirm. The new test needs AppPrefs imported.